The generated data-binding classes, starting with the device switch row, do not line up with the androidx data binding library. They override and call members under short names like r, z, v, l and e that the library's ViewDataBinding and LiveData do not expose. They also route view updates through helpers in a local adapters package instead of the library's own adapters. I want these bindings to build against the real library and to be driven by it, so that rebinds, LiveData changes and pending-binding checks actually reach the toggle, seek bar and switch.

Today the device switch binding builds its view array with mapViewsToArray, using 5 slots. It reports pending work from r() whenever dirtyFlags is non-zero. A full invalidation sets dirtyFlags to 8 and calls z(). Field changes come in through v(), which switches on localFieldId to handlers such as onChangeProgress. The binding pass in l() copies and clears the flags under the lock. It then reads each LiveData with e(), unboxes the value with safeUnbox, and writes the views after that. The toggle is written when a flag in 0xa is set, the seek bar for 0x9, and the switch for 0xc. The writes go through ViewBooleanSetter and ViewIntSetter.

The problem is that none of those short names is what the library declares or calls. It is unclear why they look like this. What matters is that the @Override annotations cannot match the abstract methods of ViewDataBinding, and the library would never invoke them. Even if the class compiled, the pending-bindings check, the field-change callback and the binding pass would stay dead. The same goes for LiveData.e(), which is not the public accessor. I also need to implement setVariable, which the base class requires. This layout takes no variables through that path, so returning false is the honest answer. I should still check that no caller passes a BR id here and relies on getting true back.

I could keep the local setter helpers and only rename the overrides. I would rather use CompoundButtonBindingAdapter.setChecked and SeekBarBindingAdapter.setProgress from the library. They are the adapters that generated code normally targets, and they probably skip the write when the view already holds the value, which avoids feedback loops with listeners. That also removes the dependency on the adapters package. Before I delete that package, I need to confirm nothing else imports it.

For edge cases, the flag logic does not change: 0x1 is the level, 0x2 the toggle state, 0x4 the enabled state, and 0x8 a full rebind. A change that arrives during a pass still sets a fresh bit and gets its own pass. A null LiveData or a null value still unboxes to 0 or false. One thing to verify is that the kyleduo SwitchButton is a CompoundButton, because the library's setChecked takes that type. If it is not, the call will not compile.

The same renames apply to every other binding class. That means mapBindings in the constructors, hasPendingBindings, requestRebind, onFieldChange and executeBindings, plus a setVariable that returns false. This covers the main activity, the data list, the colour picker, the colour-type nav, the OTP screen, the pager navigation and the rest. A comment in the OTP binding still refers to r and should be reworded.

Tests should pin down a few things. First, every class compiles with its overrides matching the library. Second, hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings. Third, changing only switchState updates the toggle but leaves the seek bar and switch alone. Fourth, a null or empty LiveData leaves the seek bar at 0 and both buttons unchecked. Fifth, setVariable returns false for any id.